The repository's reward-ticket transport methods, redeemTicket and fetchTicketPage for RewardTransport, are written in the Java continuation-passing form. Each takes an explicit Continuation, casts it unchecked, and starts a suspend lambda by hand through a coroutine intrinsic. This is fragile and hard to read, and it ties the repository to low-level coroutine internals. These two entry points, which AccountRewardTickets.kt calls twice, should be ordinary Kotlin suspend overrides with the same behaviour.

Today both overrides are plain `fun`s with a trailing `continuation: kotlin.coroutines.Continuation<*>`. Each one wraps the real call in `suspend { ... }` and runs it with `startCoroutineUninterceptedOrReturn`, after casting the continuation to `Continuation<Any?>`. That exists only because RewardTransport exposes these methods in their compiled Java shape. Once the interface declares them as `suspend` (that side probably changes alongside and still needs a look), the compiler produces the continuation plumbing itself. The overrides can then become `override suspend fun` that delegate directly. The `startCoroutineUninterceptedOrReturn` import goes away, and the unchecked cast goes with it. Keeping the manual form would mean maintaining intrinsics code that gives nothing over a normal suspend call.

I'm taking the parameter names (first, second, …, receiptState, number) to match what the interface declares, which avoids override-name warnings. The return type stays `Any?`. The main edge case is overload resolution. Each override now has the same value parameters as the delegated call, so I must confirm that `redeemTicket(first, …, fifth)` and `fetchTicketPage(number, first, second)` resolve to the repository's own typed implementations and not back to the override, which would recurse forever. A test should call both methods through a RewardTransport reference and check that they reach the underlying redeem and page fetch, with cancellation still propagating.